The injector methods for SubscriptionPagerDialogFragment carry bare @Named qualifiers with no value. The two String fields, channelDisplayName and channelName, can't be told apart, so the wrong string can be injected. Each injection point should carry the name matching its fragment field.

Right now injectChannelDisplayName, injectChannelId and injectChannelName in SubscriptionPagerDialogFragment_MembersInjector are each annotated with an empty @Named. The doc comment on injectChannelName says it relies on the qualifier to stay apart from injectChannelDisplayName because both take a String. With no value, the qualifier distinguishes nothing. The fragment's fields are also annotated as plain @Named("…") on Kotlin properties, which probably doesn't land on the backing field. I'll give the injector methods "displayName", "channelId" and "channelName", and switch the fragment to @field:Named so the qualifier actually reaches the field that injection reads. channelId is a primitive int, so null isn't a concern there, but it still needs its qualifier to match the binding.

The same empty-@Named problem shows up in SkippableOnboardingPresenter, which should use OnboardingRouter.SKIPPABLE_ONBOARDING_CHANNEL_NAME and ONBOARDING_SCREEN_NAME, and in AvailabilityTracker, which should use "screenName". The providers that bind these names still need a look, to confirm they use exactly the same strings. A test should build the fragment with distinct channel name and display name values and check each field gets its own value.